When a channel program finishes and the player falls back to showing the overview and detail panels, the old stream stays paused in the player. If the app then returns from background, playback resumes on its own behind the overview. The player should come back clean and stay idle until the user starts playback.

In the branch where playback ends, the fragment hides loadingBar, clears the reminder timers, calls pausePlayer(), and shows the overview and detail panels. The player keeps its current media, so it is only paused. The AppEnterToForegroundEvent handler then calls scheduleReminder() and resumePlayer() every time. That means going to background and back restarts the paused program even though the UI is showing the overview. I plan to release the player and build a fresh one with setupPlayer() right after the pause. That clears the old media. I expect setupPlayer to put playerStatus back to PlayerStatus.INIT, but I still need to check that. Then the foreground handler resumes only when playerStatus is not INIT.

Guarding only the foreground handler would leave a stale, half-used player around. Releasing without setting up again would leave later calls with a null or dead player. A test should end a program, send the app to background, bring it back, and check that nothing plays. It should also check that a normal mid-playback background/foreground cycle still resumes.